When a transaction block is called from a coroutine that is already inside a transaction context, runInTransaction dispatches it to the transaction executor instead of running it in place. Calls from outside any transaction run inline. Expected: reuse the existing transaction context inline, and move only fresh calls to the executor.

runInTransaction first checks whether the RoomDatabase is open and, in that branch, may invoke the block directly when it is already inside a nested, coroutine-aware transaction. After that, it looks up ContextElement.KEY_INSTANCE in the continuation's context. Right now it runs the block inline when that element is absent and hands off to runInTransactionOnExecutor when it is present. That is inverted. A present ContextElement means we are already inside a transaction scope, so the block should run in place. An absent one means there is no transaction yet, so it has to go to the executor, which probably sets one up.

The fix is to flip the null comparison to != null and correct the doc comment, which currently says "has no ContextElement". The isOpen branch and the executor fallback stay as they are. Tests should pin three cases. First, a coroutine whose context carries ContextElement runs the block without going through runInTransactionOnExecutor. Second, a bare context does go through the executor. Third, the nested-transaction path through the isOpen branch is unchanged.